The first page of the energy assistance form no longer builds against the shared form widgets, the hosting activity and the base fragment. Those now use different names and shapes for end icons, colour lookup, repository access and the empty-event hook. The activity also keeps each page's answers separately, and page one still reads a single shared form object.

Page one should build again and behave as before. It should restore its own saved answers when rebuilt, and only a new form should get one default family member. The zip code rule and the arrow icons on the address pickers must work as they do now.

Page one of the energy assistance form, in onViewCreated, reaches the repository through a `repository` property and calls getHouseholdInfo without using the result. It casts the host to EnergyAssistanceFormActivity and adopts that activity's `formData` when present. Otherwise it adds a default family member. It then builds the city, state and country pickers, plus their mailing counterparts, each with a right-arrow end icon. The icon comes from AppTheme.getIcon, its tint from AppColors.ColorResolver, and the call is setEndIcon with named arguments. The zip code field turns on editing through `edtZipCode.inputView.isEnabled`. onEmptyEvent is marked as an override.

The surrounding code has moved, so none of this compiles now. The activity keeps per-page state, with separate slots for page one and page two, so page one must read and test its own slot, `formOneData`. Reading the old shared `formData` would either fail to build or, worse, hand page one the object page two works with. The view model exposes the repository through a getter now, so the call becomes getRepository(). The end-icon API on InputFieldBuilder takes positional arguments as configureEndIcon(glyph, null, colour, size). I will match that and load the arrow glyph with getString(R.string.scm_arrow_right), the same way page two resolves it from resources. AppColors is gone from these fragments, so the tint comes from ContextCompat.getColor with the activity context and R.color.textColorBlack1, keeping the colour as it is. onEmptyEvent probably no longer exists on BaseFragment, so I drop `override` and keep it as a plain empty method rather than deleting it, in case something still calls it directly.

Two smaller changes follow. The zip field is toggled through `isEnabled` on the builder itself instead of its `inputView`. I still need to check that setting it there reaches the inner edit view, or the "editable only when the user has no zip on file" rule would quietly break. The `formData` property goes from private to public, probably so the host activity or a neighbouring class can read page one's answers back into its per-page slot. That needs checking against how the activity saves state, but widening it is harmless within this fragment.

I considered a local helper that keeps the old setEndIcon shape and forwards to the new call. That would hide the mismatch in one file while every other fragment, including page two and the calendar adapter delegate, moves to configureEndIcon directly. Matching the shared API keeps the call sites consistent.

Several edge cases stay as they are. The cast to EnergyAssistanceFormActivity still throws ClassCastException under any other host. The null check on `formOneData` followed by `!!` reads the property twice, so it assumes nothing clears it in between. The zip code written into formData still comes only from the user profile. The second argument to configureEndIcon is passed as null in every call, the same as in the other fragments; I should confirm what that parameter means so the arrow still appears.

Tests should check four things. Page one restores from the activity's page-one data and never from page two's. A brand-new form gets exactly one default family member. The zip field is disabled when the current user has a zip code and enabled when the user has none or there is no user. All six picker fields show the arrow icon in textColorBlack1 and still open their click listeners.